The card style picked in settings is saved, but it does not change how the home-screen daily-quote widget looks. Picking a style should choose the widget's layout, with light and dark looks offered as chips. Saving a style should still store it under "card_style", update the on-screen selection, and then reload as it does now. The widget should fall back to the first style when the saved key is missing or unknown.

Today `CardStyleSaver.invoke` writes `style.key` under "card_style" in the widget prefs, sets `styleState` to the chosen style, and only then launches a `ContextLoader` built with `new ContextLoader(context, null)` on `scope`. The style type only gives a key for storage. Nothing ties the choice to a widget layout, so the widget always draws the same way. I want one style type that carries the key, the chip label and a layout id. The prefs store can then hand the widget that style's layout, falling back to the first entry for a missing or unknown key. The saver only needs its field, constructor parameter and local switched to that type. The ordering stays: preference write, then state, then the launch.

The loader also changes shape. I am turning `ContextLoader` into a top-level suspend function rather than something constructed with a null continuation. The launch gets a two-argument function that calls `ContextLoaderKt.ContextLoader(context, continuation)` and ignores the scope argument. I am not reworking the saver beyond that. Callers that construct `CardStyleSaver`, the settings chip list, and the widget's update path that picks a layout probably all need updating, and I still need to check each one. A test should pin down that saving the dark style writes "dark" under "card_style" and sets the state before the loader runs. It should also check that loading a missing or bogus key yields the light style with its layout.